VPN log lines are handled in two separate places, and neither does everything. The app's own listener checks for a finished session but never broadcasts the line to the main process, and the other listener hides its errors completely. Every log line should be broadcast and checked for a successful connection. A failure on one line should be logged without crashing the app.

Right now AdTranquilityApp registers an inline lambda with VpnStatus.addLogListener. That lambda launches checkVpnSession on appScope with a VpnItemExceptionHandler keyed by CoroutineExceptionHandler.Key. VpnLogListener, for its part, broadcasts the line with "arg_log" and then launches app.setupVpnLog inside a CoroutineExceptionHandler whose body is empty, so errors are simply thrown away. Its Timber calls are also odd: Timber.Forest.i with only a tag-like string, then Timber.Forest.b. I plan to make VpnLogListener the single listener. The app will register VpnLogListener(this), and the listener will launch app.checkVpnSession(log) with the same keyed VpnItemExceptionHandler. The logging becomes Timber.tag(...).d.

To allow this, appScope and checkVpnSession have to stop being private. I considered keeping the lambda and adding the broadcast to it, but VpnLogListener already owns the broadcast and the try/catch, so moving the session check into the listener keeps all per-line handling in one class. setupVpnLog then has no caller from here, and I still need to check whether anything else uses it. A test should confirm that a "CONNECTED,SUCCESS" line both triggers the broadcast and reaches checkVpnSession. It should also confirm that an exception inside checkVpnSession goes to the handler and does not crash the app.